Provincial tax limits are fixed at 50%. Both the governor's tax and the nation leader's override tax refuse anything above that, whatever the server owner wants. Owners should be able to set the ceiling themselves with `provinces.max-tax-percent` in config.yml, and 50 should stay the default. Both commands should obey the configured value, and their refusal messages should state it, so players see the real limit and not a stale 50%. This gives servers control over how hard provinces can tax their towns.

In ProvinceManager, `requestGovernorTaxChange` rejects any value below 0.0 or above 50.0. Its message, "Provincial tax must be between 0% and 50%.", is hard-coded. The override-tax path uses the same 50.0 ceiling. It also accepts exactly -1 to unlock, and its message hard-codes 50% too. I'll read `provinces.max-tax-percent` from the plugin config in both places, falling back to 50.0, and build each message from that value. Because the value is read as a double, the messages will print it as something like "30.0%". The test assertions need to match that exact text. The unlock rule stays as it is: -1 is allowed and any other negative is refused.

The existing test sends "tax North 80". That is rejected under either ceiling, so it can't tell whether the config is actually read. I'll set the test server's config to 30. The test stops the server, swaps the "max-tax-percent: 50.0" text in config.yml for 30, and restarts. That edit relies on config.yml shipping that exact line, which I still need to confirm. The test then tries 45, which lies between the new and old caps. The governor tax must be refused with the 30.0% message, and the override must be refused with its own 30.0% message.

The valid values the test already uses, 20 for the governor tax and 10 for the override, sit under 30. The tax-collection assertion (20% of Alpha's funds) and the lock and secession flow after it should therefore be unaffected. For the override I'll add a rejected nationtax 35 just before the accepted 10. Then the lock still forms with 10, and the later "tax North 5" still hits the locked-override path.